The run sensor provider methods are named and documented as "stop the real-time flow of data". In practice they only clear accumulated values such as distance, speed filtering and step rate. Callers misread them as unsubscribing. The API should describe reset semantics accurately and consistently across all run providers.

In RscmHelper, stopRunDistance, stopRunSpeed and stop each take the state lock. Each then resets the distance accumulator, speed filter or step-rate filter if it is non-null, and gathers listeners. Data keeps flowing afterwards. The existing Javadoc already says a null accumulator means there is nothing to reset. So the interface wording "Stop the real-time flow of data" is simply wrong. The bare name stop on RunStepRateProvider is also ambiguous next to the other providers. RunMotionHelper's stopRunDynamics likewise only clears a delta baseline.

I'll rename the methods rather than only fix the docs, because the name is what callers see. That gives resetRunDistance, resetRunSpeed, resetRunStepRate and resetRunDynamics. Each interface comment changes to match. The bodies stay as they are. Every caller and implementer of the old names across the project still needs a look so it compiles. A test should confirm that a reset before any data arrives is harmless, and that listeners stay registered and keep receiving data afterwards.